Work triggered by our broadcast receivers (ePDG events, IMS registration, SIM state changes, TS.43 entitlement) is queued to WorkManager as ordinary deferrable work. On newer Android versions, with background restrictions or Doze, the system can hold this work back. Handling of time-sensitive telephony state can then lag behind the event that caused it. We want these one-time requests to run as promptly as the platform allows. If the app has no expedited quota left, the work must still run as regular work rather than be dropped or fail to enqueue.

Each branch of the receiver's onReceive does the same thing. It builds a Data payload from a map, gets the WorkManager from VoWifiApplication.instance, sets the input data on a OneTimeWorkRequest.Builder, and enqueues it. Most branches use plain enqueue. The IMS-registration area also uses enqueueUniqueWork keyed by the action name, and one of those calls uses KEEP. None of the requests carries a scheduling hint, so WorkManager treats all of them as normal background work and the OS can defer it. These events describe connectivity and registration state that changes quickly, so a deferred run may act on stale state.

I will mark each builder as expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, just before setInputData in every branch. The other policy, DROP_WORK_REQUEST, would silently lose events once quota runs out, and losing an event is worse than handling it late. Raising priority alone leaves one gap: on older API levels an expedited worker may run as a foreground service. That probably means the worker classes need getForegroundInfo, and I still need to check them. The unique-work branches keep their existing enqueue calls. Only the request gains the flag, so their KEEP semantics stay as they are.

The same enqueue pattern exists in VoWifiSimStateReceiver and Ts43EntitlementReceiver, and I will apply the same setting there so every receiver-driven request behaves the same way. Each touched file needs the OutOfQuotaPolicy import. A test should build each request through its receiver path and assert two things: the WorkSpec is marked expedited, and the out-of-quota policy falls back to non-expedited execution. For the unique-work branches, a test should also confirm that enqueuing the same action twice still follows the existing-work policy.